The scan finder view, and several other views that animate, drive their animations through classes and methods with unclear single-letter names (a class `m`, calls like `d()`, `c(3000L)`, `a(...)`, `m()`). Nobody can tell what the code does without guessing. The animation code should read against the named API of the animation library the project uses. Behaviour must not change: the scan line should still sweep the finder frame, and it should still stop when the view is detached.

In `JBScanFinderView`, `startScan()` runs from every `onDraw`. It checks whether the animator is running before it configures and starts it. The configuration is a 3000 ms duration, object values from `finderRect.top` to `finderRect.bottom`, an `AccelerateDecelerateInterpolator`, and an update listener. That listener prints the animated value, parses it with `Float.valueOf` and feeds it to `setLineY`. `onDetachedFromWindow` cancels the animator if it is running. The logic is fine. The problem is that every call goes through opaque names.

I am mapping each call onto nineoldandroids' `ValueAnimator`: `d()` to `isRunning()`, `c(long)` to `setDuration`, `a(Object[])` to `setObjectValues`, `a(interpolator)` to `setInterpolator`, `a(listener)` to `addUpdateListener`, `m()` to `getAnimatedValue()`, `a()` to `start()`, and `c()` to `cancel()`. The listener type becomes `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`. I could wrap the unclear class behind helpers instead, but that only hides the names. Using the library type directly makes the code self-describing. The same mapping has to go through `UWRecyclePickerView`, `GroupScrollBehavior` and `FeedHolder`, where `o()` becomes `getAnimatedFraction()` and `i` becomes `ObjectAnimator`. Any other file that imports the old types still needs a look.

The `isRunning()` guard must stay, because `onDraw` calls `startScan()` repeatedly. The value parsing must still accept whatever the animator produces for integer rect bounds. I want to confirm that `setObjectValues` with these values interpolates as it did before. A test should check three things: the line's Y stays between top and bottom over the 3000 ms sweep, repeated draws do not restart a running scan, and detaching cancels it.